Uploading evidence to QC loses the real file names: run attachments always show up as "testFile22.png" and step attachments as "stepEvidence.png". Defects created from a run carry a hardcoded description naming test "Example2" and run "Run_7-27_9-7-14". Attachments should keep their actual file names, and defect descriptions should describe the actual run and test so that defects can be traced.

Right now QCConnect sends a fixed Slug header when it uploads attachments. That header is what sets the attachment name, so every run file takes one placeholder name and every step file another. createNewDefect builds its description from one literal block with a fixed test name, a fixed run name and a fixed "Run[94]". The fix for the names is to use fil.getName() as the Slug. For the description, I fetch the run entity, read its "name" and "test-id", and look up the test name with getPlanName. The description is HTML that sits inside an XML value, so each name needs escapeHtml4 first and then escapeXml10. If I only escape for XML, a run name containing "&" or "<" gives broken HTML once QC decodes the value.

The tests need updating to match. The step attachment assertion now expects "pom.xml", because that file is what gets uploaded. I also rename the run to "Run C&D" so that escaping is exercised. The test then checks the run attachment name, the defect's run-reference, and that the description contains the test name "Login", the escaped "Run C&amp;D", and "Run[" + run + "] : ". createNewDefect now throws SAXException and ParserConfigurationException, so any other callers probably need a look.